In the long-video list, each video holder needs access to the emoji area and to the player's overall layout. Today these are not available from the holder, so code that shows, hides or positions emoji overlays or works with the player container cannot reach them.

In the long-video branch of view-holder creation, I inflate the long-video binding and copy views such as focusTarget, emojiIcon and giftButton onto the LongVideoHolder. But binding.emojiContainer and binding.allLayout are never copied, so the holder has no reference to either. Code that wants to toggle the emoji panel or act on the whole player layout has nothing to use. I also notice giftButton is assigned twice from binding.giftIcon. That duplicate is harmless, and I leave it alone.

The fix is to set emojiContainer and playerContainer on the holder from the binding, right beside the other assignments. Caching them at creation keeps the holder consistent with how its other views are stored, instead of looking them up again at bind time. I still need to check that LongVideoHolder declares both fields with compatible view types, and that the layout has ids producing emojiContainer and allLayout. A test should confirm that a freshly created long-video holder has both fields non-null.